Several code paths in UiActionTask refer to helper types that no longer match what the rest of the project provides. These are the media-session lookup used to pause playback, the waveform builders used for vibration feedback, and the callback type used by the bookmark-deletion and offline-entry branches. The result is that the class does not build, or does not work with, the current shared code. The behaviour of each path must stay the same, including its fallbacks.

The pause branch reads its controller from MediaSessionHolder.controller. It treats a controller that is null or not connected as absent. The vibration branch picks between AmplitudeWaveform.create(timings, amplitudes) and TimingWaveform.create(timings), depending on hasAmplitudeControl, and wraps the call in a catch of Throwable. Branches 25 and 26 cast their callback argument to StringCallback. The shared core code probably exposes the controller holder as MediaControllerHolder and the two-argument callback as TwoArgCallback now. I still need to check those against app.core and the other files changing alongside this one.

For the controller, I import app.core.MediaControllerHolder and read its controller property. The null and isConnected check stays as it is. For vibration, the custom waveform wrappers add nothing over the platform API, so I call VibrationEffect.createWaveform directly. I use the timings-plus-amplitudes overload when amplitude control exists and the timings-only overload otherwise, both with -1 so the pattern does not repeat. The platform API is better than keeping local wrappers that other code would have to maintain. The surrounding try/catch stays, so a device that rejects the effect still fails quietly. In branches 25 and 26 only the cast type changes. Errors are still reported as (null, message), and an entry and a message are never passed together.

Tests should check that a disconnected controller is not paused. They should check that the amplitude and timing-only waveforms are each chosen on the right devices and do not repeat. They should also check that the callback in 25 and 26 receives exactly one of the result or the error.